The KEY_TYPE_* constants at the top of UserTask do not line up. Some values sit one tab further right than others, so the block looks ragged and is harder to scan. The values should all line up in one column, with no change to any name, value or behaviour.

UserTask defines a run of public static final int constants, KEY_TYPE_AUTH through KEY_TYPE_CHANGE_USER_INFO, with values 0 to 9. Tabs separate each name from its "= value". Some lines, such as KEY_TYPE_AUTH, KEY_TYPE_GETVCODE, KEY_TYPE_REGISTER, KEY_TYPE_GETFAVORITELIST, KEY_TYPE_DELFAVORITE, KEY_TYPE_CHANGE_PASSWORD and KEY_TYPE_CHANGE_USER_INFO, carry one tab too many, so their "=" lands a column to the right of the others, like KEY_TYPE_TOKEN and KEY_TYPE_RESETPASSWORD. I'll drop the extra tab on those lines and leave the rest alone. I won't reformat the whole file or switch to spaces, because that would touch far more lines than needed.

This is whitespace only. Names, values and order stay as they are, and the trailing whitespace after the values 8 and 9 is left untouched. The exact tab count depends on tab width, so I should check the result in the editor with the project's tab setting. Nothing else needs to change, and no test is affected. A compile is enough to confirm the constants still resolve.